EventForwarder.onEvent is hard to follow. Its last two string parameters are called str and str2, and the payload cast in the kind-0 branch is held in a local named animatorListenerAdapter, which has nothing to do with what it is. A reader has to work out which string is the event origin and which is the event name before they can see what gets filtered and forwarded. The method should use names that say what each value is. Its behaviour must not change.

onEvent receives a timestamp, a params bundle and two strings. The first string is only ever null-checked in the default branch, where a null value drops the event, so it behaves as the event's origin. The second string is the value that gets tested against the eventNames set and against EventFilter.excludedNames, passed to EventNames.sanitize, and written under "events" or "name", so it is the event name. In kind 0 the payload is cast to BaseAnimation but kept in a local called animatorListenerAdapter. Its eventNames and client fields suggest it does the work of a measurement handler, so I'll call the local measurementHandler. The type name BaseAnimation is unclear, but I'm leaving it as it is and changing only the local.

I'm renaming the parameters to eventOrigin and eventName and the local to measurementHandler, and that is all. I'm not restructuring the switch or pulling out helpers. The goal is readability with no behaviour change, and this file is being tidied in step with the similar renames in RemoteCallbackStub, DispatchTask, DispatchHandler and ItemClickListener. The method overrides AnalyticsListener, so the parameter types and their order stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else needs to change, although the interface's own parameter names are probably worth a look for consistency. The unused filterUtils local stays.

Tests should pin down the behaviour as it is now. For kind 0: a name outside the set sends nothing, a name in the set sends message 2 with the sanitized name, and it sends the raw name when sanitize returns null. For the default kind: a null origin or an excluded name sends nothing. Otherwise it sends message 3 with name, timestampInMillis and params.